Flavor checks across the app read the build-flavor names through an extra `values` level on `Flavors`, for example `Flavors.values.FLAVOR_CUSTOMER`. The flavor constants no longer live behind that level, so every call site that still uses it must read them straight from `Flavors` (`FLAVOR_CUSTOMER`, `FLAVOR_DSO`, `FLAVOR_AGENT`, `MERCHANT`). The transaction-success screen and the other screens that branch on flavor (splash, DPS home, product details, notification list) need updating so the app compiles again. Each screen's behaviour must not change: the same rows are hidden, the same labels shown, and the same navigation taken per flavor.

In ChannelAppTxSuccessActivity the flavor name from `DfsApplication.instance.flavorName` is compared case-insensitively against `Flavors.values.*` in several places. When the flavor is customer, the commission holder is hidden. When RECIPIENT is absent, the DSO flavor sets the recipient label to `tx_success_recipient_dh`, the agent flavor hides the recipient row for DMO, and the customer flavor hides that row as well. `onContinueClicked` checks for DSO before its B2B early finish. Each of these reads the constant through `values`, and `Flavors` now exposes the names directly, so those references no longer resolve.

The fix is a mechanical rename at each call site from `Flavors.values.X` to `Flavors.X`. I could add a `values` alias back on `Flavors` to keep the old form working, but that would leave two ways to spell the same constant. Other files already move to direct access, so every caller should use one form. I keep the comparisons exactly as they are: the same `equals(..., ignoreCase = true)` calls, the same receivers, and the same branch order. In particular, the nullable handling (`?: ""` in DpsHomeActivity and ProductDetailsActivity, and the `?.equals(...)!!` in SplashActivity) stays untouched. Tidying those is a separate concern and would risk changing what happens when the flavor is null.

The same sweep covers NotificationListAdapter, SplashActivity, DpsHomeActivity and ProductDetailsActivity. ProductDetailsActivity and PinInputActivity also pick up nearby API moves, namely `RecipientType` to `TransactionType2`, the extension-style `setProgressState`, and `watchInputText` now imported from `com.bradavio.dfs.input`. I should still search the project for any remaining `Flavors.values` references. For tests, a case-insensitive match per flavor would pin down the behaviour of the success screen. Customer hides the commission holder. DSO without RECIPIENT shows the DH recipient label. Agent with DMO hides the recipient row. A DSO continue click with B2B and a recipient number finishes the screen.